The item detail screen is assembled from helper pieces whose names say nothing about what they draw, things like ItemDetailScreenItemDetailScreenClosure2x1x3 and ItemDetailScreenItemDetailScreenClosure4x1x1. Anyone reading or changing the screen has to open each helper to learn whether it is the photo strip, the facts card, the menu or the double-tap zoom reset. The helpers should be named for the part of the screen they render, so the screen reads as a clear outline. Nothing the user sees should change: same sections, same conditions, same order, same behaviour.

ItemDetailScreen builds a lazy column. Each entry delegates to a helper that is built with the state it needs and then called with the current scope. The top bar, photos, header, "À propos" text, facts, links, menu header, each menu section, actions and similar-items row all go through these helpers. So do the double-tap handler in the fullscreen image's pointerInput and the label inside each collection row of the favourites picker. Every helper has a long numeric name such as ItemDetailScreenItemDetailScreenClosure2x1x8x1. The name records where the helper sits in the screen and nothing about what it does. That is the whole problem here. The structure is fine, but reading the screen means jumping into each file to find out what the entry renders.

I'll rename each helper for its role: ItemDetailTopBarItem, ItemDetailPhotosItem, ItemDetailHeaderItem, ItemDetailAboutItem, ItemDetailFactsItem, ItemDetailLinksItem, ItemDetailMenuHeaderItem, ItemDetailMenuSectionItem, ItemDetailActionsItem and ItemDetailSimilarRowItem for the list entries. The other two become ItemDetailDoubleTapZoomReset and ItemDetailCollectionLabel. The renamed definitions live in their own files in com.melvivia.ka.ui, and I'll give the less obvious ones a short French doc comment, like the photos item, the actions item and the zoom reset. I could instead inline all this content back into ItemDetailScreen. That would make the screen very long, though, and touch every conditional. Renaming keeps the call shape exactly as it is: construct with arguments, then invoke with this. So the call sites change only in the identifier.

The call-site form stays valid across two shapes. Some helpers, such as ItemDetailPhotosItem and ItemDetailMenuHeaderItem, are internal classes with a Composable operator invoke taking the scope. ItemDetailAboutItem is instead a function returning a Composable LazyItemScope lambda. Both accept the same trailing call with this, so I don't need to unify them for this rename. ItemDetailDoubleTapZoomReset keeps a suspend invoke on PointerInputScope. That suits pointerInput, and on double tap it resets the zoom to 1 and the offsets to 0.

The argument order has to stay the same at every site. For example, ItemDetailAboutItem takes dark and then item, while ItemDetailFactsItem is called with item and then isDark. Swapping either would not compile, or with same-typed parameters could silently misbind. So I'll keep each parameter list as it is and only change names. The guards around the entries stay the same: a non-empty detail, non-empty facts and links, a non-empty menu capped at take(6), and a url or both coordinates. Likewise the "menu-${section.name}" keys. I still need to remove or rename the old helper definitions. Those live elsewhere and probably need a search, so no stale Closure names remain and nothing defines a class twice.

There's no behaviour to test beyond the build. A reasonable check is a UI test on a detail screen that has photos, a menu, facts and coordinates. It should confirm the "À propos", "Menu & prix réels" and "Voir sur la carte" texts appear and that the menu chip shows "$n plats" summed over all sections. It should also confirm that a double tap in fullscreen resets zoom and offsets.